SignDetailViewModel still loads the attendance detail and submits sign records through the old `execute` helper. The other view models have moved to the shared `request` style. Move this view model over too, so every network call goes through one consistent BaseViewModel entry point.

Right now SignDetailViewModel calls `execute(...)` twice. One call passes `getAttendanceDetail(request)` and the other passes `attendSign(recordRequest)`. Each also passes a SimpleCallback whose `onSuccess` handles the result. Other view models are being switched from `subscribe` to `request` or `requestWithLoading`. The old name probably won't stay available on BaseViewModel, so this class needs the same switch. I'll use plain `request` for both calls to match the non-loading style elsewhere. I'm not adding a loading indicator here, because that would change what the user sees. Whether `submitRecord` should show one is a separate decision.

The callbacks, the request objects and the `ApiProvider.createService(SignApi.class)` call all stay the same. Only the helper name changes. I still need to check that `request` takes the same arguments, an Observable plus a SimpleCallback, and delivers to `onSuccess`/`onError` the same way `execute` did. A test should check that a successful detail fetch and a successful sign submission still reach their callbacks, and that errors still arrive in `onError`.